The collect tab fragment no longer matches the shared base fragment it extends, and it does not compile. It refers to names that do not exist: an unclear `io.a.b.a_2` type for its disposable container, a lifecycle hook called `createView`, an intent hook called `handleIntent`, an `isInit` flag, and `PageStatHelper.report`. The fragment should be brought in line with the base class's current lifecycle contract and the real RxJava and stat APIs. The goal is a build that compiles and a tab that still loads data, checks login and records the page when it becomes visible.

Today `IndexCollectFragment` overrides `createView` and `handleIntent` and checks `isInit` in `onVisible`, `onInvisible` and `onResume`. It also holds its subscriptions in a field typed with an unclear name, `io.a.b.a_2`. Sibling fragments that extend `BaseChildFragment`, such as `IndexDdqNewFragment`, override `initView` and `onNewIntent` and rely on `isPrepared`, so this class is out of step with that base. Its `@Override` annotations will fail, or its hooks will never be called. What the fragment does is sound; the problem is the names it uses.

The fix is to rename rather than add adapter methods. I switch the overrides to `initView` and `onNewIntent` and read `isPrepared` in all three places that currently check `isInit`. The disposable field becomes `io.reactivex.disposables.CompositeDisposable`, and the page-stat call becomes `PageStatHelper.recordPage`, which the Ddq fragment already calls. I keep the fully qualified RxJava name instead of adding an import, so the edit stays small. The behaviour inside each hook stays as it is: `loadData(70001)`, `checkLogin()` and the log lines.

Other things still need a look. Something in this class, or in the base, must set `isPrepared` to true after the view is built. `IndexDdqNewFragment` does this in `initListener`, but I have not confirmed the base does it for this fragment. If nothing sets it, the visible-time load silently stops. The empty body in `onResume` can stay. Wherever the disposables are disposed should be checked against `CompositeDisposable`'s API. A test should open the tab and confirm that the load, the login check and the page record happen once the tab is shown, and not before the view exists.